The test pager screen's binding class does not work against the data binding library the app builds with. It extends ViewDataBinding but calls and overrides methods under short, unclear names (a, c, d, f, b) and refers to types such as b_2, f_2, l and m that do not match the library's API. It also reads a view model field named title. The page indicator text and the pager's pages should bind from the view model and update when its observables change. The class should read clearly enough for the next person to maintain, as the sibling binding classes should.

Right now TestPagerBinding takes an android.databinding.f_2 in its constructor and collects views with a(f2, v, 7, includes, viewsWithIds). It tags the root with a(v) and does its binding work in an override named c(). The rebind check is d(), variable setting is a(int, Object), and field-change routing is a(int, Object, int). Inside c() the observables are typed as android.databinding.l<String> and m<Object>, read with b(), and the text goes on through android.databinding.a.a_2.a. None of these look like the ViewDataBinding API, so the @Override methods probably either fail to compile or override nothing the framework calls. Either way the indicator and pager would never bind.

The cause is plain: every framework touchpoint except invalidateAll uses a name the library does not expose. I am mapping each one to its real counterpart. f_2 becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The array helper is mapBindings, the root tag call is setRootTag, and the binding pass is executeBindings. d() becomes hasPendingBindings, the variable setter becomes setVariable, and field routing becomes onFieldChange. l and m become ObservableField and ObservableList, b() becomes get(), and f() becomes requestRebind. a(1) in setViewModel becomes notifyPropertyChanged(1). Per-field registration becomes updateRegistration, and the text setter becomes TextViewBindingAdapter.setText. The view model's title observable is read as pageLabel. I still need to confirm that TestPagerViewModel exposes that field and that getItems() returns an ObservableList.

I could keep the short names and add a thin adapter layer that forwards to the real API. That fails because the overrides have to match the base class's actual signatures for the framework to call them, and a forwarding layer would hide the mismatch instead of fixing it. Renaming in place keeps the logic exactly as it is and changes only which API it speaks to.

The dirty-flag logic must not move. The masks stay as they are: 0xf gates the whole block, 0xe the title and indicator, and 0xd the pager through BindingAdapters.bindTestPages. The 8L full-refresh value still covers both. setViewModel still ORs in 0x4, so even a null model rebinds both views. Local field ids 0 for items and 1 for the title must stay in step between the updateRegistration calls and the switch in onFieldChange. The super constructor's count of 2 must keep matching. The comments that point at a(int, Object, int) need to name onFieldChange instead, or they mislead. setVariable still treats id 1 as the view model. I will check that this matches the generated BR id.

The same renames apply to the sibling bindings. SignPagerBinding also needs safeUnbox for its page index and reads currentPosition. ItemRuleCatBinding switches to the generated OnClickListener and its Listener callback and reads categoryName. SignWaterfallBinding needs the same treatment. Any further binding classes with the same short names get handled the same way, so the module compiles as a whole.

A test should set a TestPagerViewModel through setViewModel, run executePendingBindings, and assert that the indicator text equals the pageLabel value. It should then set a new value on that observable and check that the text follows. Adding to the items list should cause the pager adapter to be rebound. After a pass, hasPendingBindings should return false. Setting a null view model should leave the indicator text null without throwing.